The language selection screen is out of step with the rest of the app. It calls methods whose names are unclear and do not match the public API for the window insets controller. It looks up the root view loosely, reads the app foreground state through a getter-style call, and passes an unresolved `context` to the banner loaders. It probably does not build. It should compile and behave like the splash and permission screens: navigation bar hidden, brought back temporarily by a swipe, ads refreshed when the app returns to the foreground.

In onCreate, LanguageSelectionActivity installs an insets listener on `mainLayout` that returns the insets unchanged, then builds a `WindowInsetsControllerCompat` from the window and decor view. It then calls `a(...)` with the navigation-bar type and a bare `f()`. Those names are unclear, and I can't rely on them against the androidx API. From how the neighbouring screens treat the same pair, the intent is to hide the navigation bars and let a swipe show them transiently. So I'll call `hide(WindowInsetsCompat.Type.navigationBars())` and set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. This matches the splash, permission and event-type screens, and I'll keep the constructor argument order the same as theirs.

`findViewById(R.id.mainLayout)` leaves its type argument implicit, so I'll make it `findViewById<View>(...)!!`. If the id were missing, that would fail right at this lookup. The app-state observer calls `MyApp.getAppStateLiveData()`. `MyApp` probably exposes this as a Kotlin property, so I'll read `MyApp.appStateLiveData`. That needs a check against MyApp. The observer body itself stays as it is.

In the ad setup, both loader calls receive `context`, which probably doesn't resolve in that scope. I'll pass `this` instead. I still need to confirm that `this` at that point is the activity and not an enclosing listener or object expression. If it isn't, it needs a label such as `this@LanguageSelectionActivity`. The first check is that the project builds. On a device, the navigation bar should be hidden on entry and reappear briefly on swipe. Both banner paths should still load with a valid activity context.